Several list-screen tests refresh by calling the screen's getData(true) directly. One test fires the swipe-refresh listener itself, through reflection, in its own body. Tests should instead refresh the way a user does, by pulling the list down. That way the real refresh path gets exercised, and every list test does it the same way.

Right now the list tests for customers, contracts, opportunities, receipts and interactions call getData(true) on the activity. That skips whatever the screen's swipe-refresh listener does. The lead list test is the only one that reaches the real listener. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh. I want that behaviour in the shared base class AppTest as a helper that takes the Activity and looks up R.id.swipe_refresh_layout. I'll name it after the user action it stands for. The lead test then drops its reflection code and imports, and the other tests switch from getData(true) to the helper.

Reflection on mListener is brittle: if the field is renamed in a library update, the lookup fails. SwipeRefreshLayout doesn't seem to offer a public way to fire the listener, so reflection still looks like the practical option. Keeping it in one place means only one spot to fix. Every screen passed in probably needs a swipe_refresh_layout with a listener set, or the call will throw. The tests still have to check that the refreshed data actually shows up afterwards.